When a result sorter's comparison hits an AttacheException, compare() returns a fixed positive value no matter the argument order. That breaks the Comparator contract, so sorting can misbehave or throw. Failed comparisons should treat the two elements as equal.

Right now AbstractResultSorter.compare() checks its arguments, then delegates to compareWithException(). If that throws AttacheException, it returns 1. The comment says order doesn't matter then, but a constant 1 does matter. compare(a, b) and compare(b, a) both come out positive, which breaks sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly produce an inconsistent order.

Returning 0 makes the failure symmetric: each element counts as equal to the other, so stable sorts keep their existing relative order. Flipping the sign based on argument order wouldn't work, because there is no consistent ordering to base it on. Transitivity still isn't guaranteed when some pairs fail and others don't, but 0 is the least harmful choice. I'll update the class Javadoc so it says 0 is returned instead of "a fixed non-zero value". A test should use a subclass whose compareWithException throws, then assert that compare(a,b) and compare(b,a) are both 0.